The bulk-upload template classes that extend CommonLoaderTemplate, such as the hostel allocation template for students without a residence application, are not Spring beans. Their @Autowired fields therefore never get injected. They should be managed by Spring so their dependencies are wired and other beans can inject them.

WithoutResidenceApplicationTemplate extends CommonLoaderTemplate and has @Autowired fields, but the class has no stereotype annotation. Unless something else registers it, Spring never creates it, and @Autowired is only honoured on container-managed instances. Code that instantiates it directly probably gets null collaborators, and nothing can inject it. The same gap exists across the sibling templates, including AggregationsUpdateTemplate, BatchTransferTemplate, PaymentTemplateGenerator and MapUnmapStudentsTemplateGenerator. I am annotating each of them with @Component instead of declaring beans one by one in configuration, which matches how the rest of the codebase marks beans.

Several things still need checking. Component scanning must cover these packages. Any call sites that use new on these classes should switch to injection. Where a class name collides with another bean's default name, it needs an explicit name, which is probably why ApplicationServiceImplSubClass gets "applicationServiceSubInterface". Circular dependencies may appear; MapUnmapStudentsTemplateGenerator already imports @Lazy. A context-load test should pin down that every template bean resolves and its autowired fields are non-null.